The reward video adapter carries about twenty near-identical static helpers that each just return the ad callback or slot id, or set an error message and signal failure. The listener methods (click, close, show, skip, load, completion, download failed or succeeded) each call their own copy. This makes the class hard to read and easy to get wrong when one copy drifts from the others. Please collapse these so every listener event goes through one shared way of reading the callback and slot id and of reporting failure. Ad behaviour must stay exactly the same.

The adapter's anonymous listener has one method for each ad event. Every one of them logs the slot id, then either checks the `AdCallback2` and forwards the event or records an error and reports failure. Right now each event reaches the adapter's fields through its own static accessor, such as `getSlotIdForClick`, `getCallbackForClickCheck` and `getCallbackForClick`, and there are check and call variants for show, skip, completion and loaded, and a check variant for close. Each accessor has the same body. It reads `System.currentTimeMillis()`, reads `adapter.adCallback` or `adapter.slotId`, works out the elapsed time, prints it if it is greater than 1734664106541L, and returns the field. Nothing separates them except their names.

The general-purpose accessors already exist next to these copies. `getAdCallback` is used in the close handler, and `reportError` and `notifyLoadFailed` are used together in `onAdFailed`. `getSlotId` is probably declared nearby too, but I still need to confirm it is there and returns `adapter.slotId` before every log call is pointed at it. So I am not adding anything new. I am pointing each event at the shared helper and then deleting the copies, since nothing else should reference them afterwards. I will search the project to make sure no other class calls any of the removed names before I drop them.

I could keep the per-event names and make them delegate to the shared ones. That still leaves twenty names to maintain, so I prefer one accessor per field. I also considered reading `adapter.adCallback` directly inside the listener. I am not doing that because the other handlers in this class already go through the static helpers, and keeping one style is more important here than saving a call.

The download-failed path needs the most care. Today `reportDownloadError` calls `setErrorMessage(message)` and `reportDownloadFailure` calls `notifyFailure()`. I am replacing them with `reportError` and `notifyLoadFailed`, because those are what `onAdFailed` already uses. For behaviour to stay the same, `reportError` must call `setErrorMessage` and `notifyLoadFailed` must call `notifyFailure`. Their bodies still need a look before I rely on that. If either one does anything extra, this path will change, and I would rather find that now. The ecpm handling in `onVideoDownloadSuccess`, which uses `isSpecialState`, `parseEcpmLevel` and `applyEcpm`, is untouched.

Several handlers read the callback once for the null check and then read it again to make the call. That pattern stays as it is. Only the accessor names change, so the number of reads and their order are preserved. The log messages, the `LogUtil.printInfo` versus `printError` choice, and the timing blocks inside each listener method also stay the same. The decoded string arguments passed to the logger stay exactly as they are.

A test should build the adapter with a mock `AdCallback2` and fire each listener event once. Click, show, close, skip, download success and play completion should each invoke `onAdClicked`, `onAdShowed`, `onAdClosed`, `onSkippedVideo`, `onAdLoaded` and `onVideoComplete` exactly once. With a null callback, none of these events should throw. For `onVideoDownloadFailed` and `onAdFailed`, the test should assert that the adapter's error message is set and that the failure notification fires exactly once. It would also help to check that the log for each event is tagged with the adapter's slot id.